The Deserializer class carries several private helpers that are exact copies of each other under different suffixed names: three charset lookups, two date parsers, two long-to-string formatters and two stream skippers. Each read path calls a different copy for no reason, which makes the class harder to read and invites the copies to drift apart. I want one helper per operation, used consistently by every read path, with behaviour unchanged. While tidying, the customer-info reader and the signature extractor should also read cleanly, with no throwaway local and a clear parameter name.

Right now Deserializer reaches the same small operations through duplicated private statics. charsetOfAlt, charsetOfSecond and charsetOfThird all just return Charset.forName(encoding). parseDateAlt and parseDateSecond both return fmt.parse(date), which is exactly what the existing parseDate already does. formatLongAlt and formatLongSecond both return Long.toString(date). skipTwo and skipThree both return stream.skip(n). The read paths pick among these seemingly at random. One reader uses charsetOfAlt with formatLongSecond, another uses charsetOfThird with parseDateAlt and formatLongAlt, and the box-info reader uses parseDateSecond. Nothing about the suffixes means anything. They only make a reader check each body to confirm the copies really are identical.

My plan is to keep a single method per operation under a plain name and point every caller at it. For dates there is already a parseDate with the right signature, so the duplicates just go and their callers switch to it. For the charset I rename charsetOfAlt to charsetOf and delete the other two. Likewise formatLongAlt becomes formatLong and skipThree becomes skip, and the remaining copies are removed. I keep these tiny wrappers instead of inlining Charset.forName, Long.toString and stream.skip at each call site. That way the change stays a pure consolidation and the call sites keep their current shape. Inlining would be a separate, larger decision. Renaming an existing survivor rather than adding new methods keeps the number of moving parts small.

Two small readability fixes ride along. readCustomerInfo builds a CustomerInfo into a local named result and then returns it on the next line, so I return the builder chain directly. instructsSignature takes a parameter called instrs, and its Javadoc @param uses the same abbreviation. I rename both to instructs so the parameter matches the method name and the type. The body still returns signature() from it.

Behaviour must not change, and since every removed body is identical to the one that survives, it shouldn't. The charset lookups still receive the same string arguments, and I leave those expressions untouched. Date handling still goes through list.getLong(), then Long.toString, then fmt.parse with the same SimpleDateFormat, so parse failures surface as the same ParseException. skipPrologue still skips two bytes and then calls skipSeparator, which still skips three. The order of list reads in every reader stays as it is, and that order is what the wire format depends on.

Because all of these helpers are private statics, nothing outside the class can call them. The only other work is making sure no call site still uses one of the removed names, and the compiler will catch any I miss. Between charsetOf and formatLong there is a block of the class I'm not touching. I still need to look there for any further duplicate or leftover reference before I consider the cleanup done.

A test should fix the observable output rather than the helpers. Feeding known serialized inputs through each read path, it should check that the resulting objects carry the same times, pins, box code, description, serial number and release date as before. It should also check that the customer fields land in the right builder slots. One case with an unparseable date should confirm the ParseException still propagates. A prologue test should confirm the reader starts at the same offset, two bytes plus the three-byte separator, so the first field lines up.